The shape fill writer no longer fits the export step that drives it: it implements the wrong contract under the wrong entry point, so it is not run as an export action. Inside it, the "rotate with shape" flag bits are taken from the wrong fill accessor, and pattern fills given by category go through the wrong picture-serialisation call. Fills should export correctly again, including rotation flags and pattern pictures.

Right now ShapeFillWriter implements StreamReader3 and does its work in emit(). That is the wrong role for a writer that takes a fill from source.getPictureInfo() and puts property records into records and flag bits into extraRecords. It should implement ExportAction and do the same work in apply(), so whatever runs export actions picks it up. Any caller that still calls emit() on it, or treats it as a StreamReader3, needs a look. In the flag section, the bits are chosen by pictureInfo.build(), which does not say whether the fill rotates with the shape. I am switching it to getRotate(). The rest stays as it is: a null result merges nothing, and a non-null one merges 0x200020 into 447 of extraRecords, creating extraRecords first if it is null.

For pattern fills, the pattern id path still uses ShapeSerializer.writeShapePicture. The category path, getPatternEnum(), should use writePicture, which probably is the overload meant for a FillPattern. LineFormatWriter gets the mirror fix, using writeShapePicture for its id. In both paths a result of -1 still means no picture index is set. A test should check that a rotating fill sets 0x200020 in 447, that a non-rotating fill leaves extraRecords alone, and that a category-only pattern fill writes a picture index.